The binding classes hard-code the literal 31 as the id of the view model variable, in both setVariable and the setter's notifyPropertyChanged call. If the generated id numbering shifts, these checks silently stop matching. The bindings should follow the generated variable id instead of a copied number.

In TrialCardBinding, setVariable routes a variable to setModel only when variableId equals 31. The model setter marks its dirty bit, calls notifyPropertyChanged(31) and requests a rebind. The 31 is a copy of a generated id. If variables are added or renamed and the numbering moves, setVariable probably returns false for the real view model id, and observers get notified under the wrong id. Nothing in the code would flag this. I'll import com.lordemex.android.BR and compare against BR.viewModel in both places. That keeps the setter and the dispatcher in step with the generated class rather than adding a local constant, which would drift the same way.

The same literal sits in many sibling bindings: ServiceListBinding, PrivacyEulaBinding, MoodItemBinding, StorageCameraSettingsBinding and others, so they all need the same replacement. Some of these route id 31 to a presenter or uiState setter rather than a view model, and I keep that routing. The literal 20 in a few of them also still needs a look. The first comment in TrialCardBinding still says 31, so it needs a look too. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that an unrelated id returns false.